The class that checks store purchases with PlayFab no longer builds against the current IAP module. It asks IAP for product details through a call that module no longer offers. It also reads the purchase's product id, receipt JSON and signature through single-letter accessors whose meaning is unclear. The class should compile again against the IAP module's present product lookup and the purchase type's readable accessors, with the same log text and the same outcomes as before. Until then, purchase checks cannot be built or trusted, and the logs are hard to follow.

Right now findProductById asks IAP.getProducts for the single sku and walks the returned array looking for a matching id. validatePurchase reads the first product id with purchase.i().get(0) in every log line and in the lookup. It fills the receipt request's JSON from purchase.c() and takes the signature from purchase.h(). It is unclear what those letters stand for from the code alone, and there are no comments around them to explain them.

The IAP class now exposes getProductInfo(String[]) instead, documented as returning product details in sku order, or null when the store cannot be asked. In this build it always returns null. findProductById already guards against a null or empty array and falls through to null, so I only need to swap the call, not add handling. The purchase object is probably the billing library's Purchase. Its named accessors getProducts(), getOriginalJson() and getSignature() match what the letter methods were used for, so I switch to those and leave the cast and the get(0) as they are. I could rename through a local variable for the product id, but keeping each call site a one-to-one substitution keeps the behaviour easy to compare. It also leaves every log message string untouched.

For edge cases, with getProductInfo returning null, iapProduct is null, and validatePurchase reaches the final return false after the login and network checks, as it would for any unknown product. The early returns for not-logged-in and no-network keep their current values and messages. Calling getProducts().get(0) on a purchase with no products would throw. That throw lands in the existing catch, whose log line calls get(0) again, so that path still needs a look, but I am not changing it here.

Other callers of IAP.getProducts, or of the old Purchase accessors, elsewhere in the project probably need the same update, so I will search for them. A test should pin down three things. findProductById returns null when getProductInfo yields null. The receipt request carries getOriginalJson() and the signature comes from getSignature(). The log lines name the first entry of getProducts().